When a channel starts playing from the guide, the guide's selected row does not follow it. The guide's jump to live then moves the focus to the previously selected row, the first one in the test, rather than to the channel that is actually playing. The selection should follow the channel that plays.

Starting playback fills the request with the channel's ids. It calls findGuideRow(videoUrl, streamId) to find the guide row that lists the channel, then copies that row's local channel id, source group id and source user id into the request. The row's index is never recorded, so fragment.selectedRow keeps pointing at whatever it held before. The jump-to-live action gives the focus to the selected row once its scroll has run, so it lands on the wrong channel. Because the row has already been found, the simplest fix is to set selectedRow to its index in guideState.getChannels(), inside the existing null check.

When no row matches, selectedRow stays unchanged. indexOf can return -1 if the row is not in the current channel list, and code that reads selectedRow probably needs a look to confirm it handles that. The test should play the second channel, focus the day filter, press jump to live, and check that the grid's second child, not the first, ends up with the focus.